The view bindings for several activities attach back-button listeners through one generic listener name, even though each activity has its own handler (onBAckPressed, onBackClick, backActivity, and so on). The back button should reliably call the right handler on the right activity, and the bindings should compile cleanly.

Today ZoomLiveClassesActivity_ViewBinding finds id_back_btn, type-checks it as an ImageView and sets a listener built from a bare BackClickListener. Many bindings use that same name: SubmitTestActivity, MedishikharAnalysisParentActivity, TestAnalaysisActivity and others. Each needs a different target type, and the methods vary between them, sometimes with a View argument. A single shared class cannot serve all of them, so the name is probably ambiguous or points at the wrong listener. I am giving each binding its own listener class, prefixed with the binding's name, rather than a generic one with a callback or reflection. That keeps each call direct and type-checked. The $ in the name is unusual, but it makes each name unique.

For this activity, the listener must extend DebouncingOnClickListener and forward the clicked view to onBAckPressed, keeping that misspelling and not touching the onBackPressed override. no_live binding stays as it is. The other bindings, including TestAnalaysisActivity's solutions listener, need matching classes, and any binding not yet converted still needs a look. A test should click id_back_btn and check that onBAckPressed receives that view and that onBackPressed is not called.